The favorites adapter uses parameter and local names that contradict what they hold. The sort-mode setter takes a value called "count". The info-shown setter takes "swipeDeleteConfirmation". The entry bound to a row is called "updatedItem". The class comment also says counts are kept in preferences. Readers get misled about what is stored and why. The names and the comment should describe what the code actually does, with no change in behaviour.

In FavoriteAdapter, saveSortMode(int count) writes its argument under the "b23" preference key. The value is the sort mode, not a count. setInfoShown(boolean swipeDeleteConfirmation) writes its flag under "k73". That flag is whether info or actions are shown, and the name suggests an unrelated confirmation setting. In bindItem, the entry fetched with getEntry(position) is called updatedItem, though nothing updates it. It is simply the entry at that position. The class Javadoc mentions "counts and settings" in preferences, but the shown writes store the sort mode and the show flag. I also need to check that nothing else in the class writes a count before I reword the comment to say the sort mode and show-actions flag are kept in preferences.

I rename the parameters to mode and shown and the local to current, which matches the name WordOfDayAdapter uses for the same cast. I change the names only, not the method signatures or the keys. That way overrides of the HistoryBaseAdapter methods and the stored preference values stay exactly as they are, and existing user settings remain readable. The sibling adapters and lookup classes get the same treatment, so the naming stays consistent across the project. Because behaviour is unchanged, a test should only pin down the outcome: saveSortMode still stores its value under "b23", setInfoShown still stores under "k73", and the date binding still reads the entry's timestamp.